In the tower details panel, the fields holding the "Level" and "Damage" readouts are named `descriptionText` and `leftButton`. The names suggest a description block and a button, not stat labels, which makes the panel code confusing to read and maintain. The fields should be named for what they display, matching the existing `rangeLabel`, with no change in visible behaviour.

In the tower-details section of DemoHud, the field `descriptionText` is built as the "Level " AlignedText and `leftButton` as the "Damage " AlignedText. Both go into infoPanel, and `rangeLabel` is positioned below the damage one. SceneTouchHandler fills them in and shows them when a tower is selected. BuildManager refreshes them after an upgrade, and DemoHud's hide path hides them. Nothing about their behaviour is wrong. The names are simply misleading next to `rangeLabel` and `towerDescriptionText`, and `descriptionText` is easy to confuse with the real description field.

I'll rename them to `levelLabel` and `damageLabel` and update every reference to them. That covers the field declaration, construction and layout, including the `LayoutUtil.below` chain that positions range under damage. It also covers the hide calls, the setAlignedText/show calls in SceneTouchHandler, and the setAlignedText refresh calls in BuildManager. Because the fields are package-private, any other users would be in the same package, so I should search the project for leftover references before compiling. No test is needed beyond a clean build and checking that the panel still shows Level, Damage and Range in order.